On the buyer station's stock tab, once the list has been scrolled to its end (a pull-up returns an empty page), searching for a name such as "青菜" and then pulling up again at the bottom of the new results never asks the server for page 2 of that search. The list stays stuck in its "no more data" state from the earlier browse. A fresh search should start paging again, so that pulling up after it fetches the next page for the searched name. The purchase acceptance list has the same complaint and needs the same behaviour.

I can reproduce the problem as a sequence of requests. The stock tab loads its type tree through getIngredientsType and its rows through ingredientsPageList. A pull-up that gets back an empty datas array correctly asks for page=2, and the list then treats itself as exhausted. After that I type "青菜" into the tvName field and tap tvSearch. I expect a page-1 request carrying the name. But pulling up at the bottom of those results should then send page=2 with name=青菜, and apparently it does not. My guess is that the end-of-list flag is set on the refresh layout or the adapter when the empty page comes back, and the search path resets the page number but does not clear that flag. I still need to confirm this in the stock fragment before I touch it.

The fix belongs wherever a new search starts. A new query should reset the page counter and also clear the no-more-data state, so load-more works again for the new result set. I would rather do that than reset only inside the load-more handler. The end state is correct for the old query and only becomes stale when the query changes, so clearing it at the point the query changes keeps that meaning. The acceptance list seems to have the same flaw. Its companion test checks pageNum=2 and ingredientName=土豆 after a search that returns a full page of 20, so both screens need the same correction. Other list screens with a search box could share the pattern and are worth a check.

For the test, I want the exact sequence. First the tab shows the 青菜 row. Then I answer an empty page, pull up at the end of recyclerviewList, and assert that page=2 was requested, which puts the list into its finished state. Then I answer a single row again, set the search text, tap search, and pull up at the end once more. The final assertion reads the last ingredientsPageList body and must see both page=2 and name=青菜. The body is form-encoded, so the Chinese name only matches after a URL decode with UTF-8. The failure message includes the decoded request so a regression is easy to read.

The test needs byId from MenuJobsTestBase, so I add a static import next to the existing ones. I use the same pull-up-at-end helper that the acceptance test uses, so both screens are driven the same way.